AccessibilityClickableSpan currently depends on a project-local ActionDispatcher type. It should instead route clicks through the androidx AccessibilityNodeInfoCompat for the node exposing the span. That way links inside text perform their action through the standard accessibility node API rather than a custom dispatcher.

Today AccessibilityClickableSpan stores a spanId, an ActionDispatcher and an actionId. Its doc comment says a click is routed through actionDispatcher as action actionId. The dispatcher is a local abstraction. The androidx AccessibilityNodeInfoCompat already models "perform this action id on a node", so I'm switching the field's type and the constructor parameter to AccessibilityNodeInfoCompat and adding its import. I'm keeping the name actionDispatcher so the doc comment and the rest of the class read unchanged. A neighbouring interface is similarly moving off a local listener type onto the Play Core StateUpdatedListener, so this fits a wider move toward library types.

The body of onClick is not in these lines. It probably calls a method on actionDispatcher with actionId, so I need to check it now compiles against AccessibilityNodeInfoCompat's performAction signature. Every caller constructing the span has to pass a node info instead of a dispatcher. ActionDispatcher may become unused afterwards and needs a look. A test should confirm that clicking the span performs actionId on the supplied node.